The gesture handlers take their coroutine scope as a parameter typed with an opaque, unclear name, `p2.c_2`. That makes it hard to see what callers must pass and hard to follow the code. The scope parameters should be declared with the real coroutine scope type, so the signatures say what they mean and can be checked against ordinary coroutine code.

In this file both the `PointerInputScope.ScopedLaunchTask` extension and the `ScopedLaunchTask` class take a `scope` parameter typed as `c_2`, imported from `p2`. The class keeps it as a private field and passes it through to the extension, and the extension hands it on to `handleThreeFingerGestures`. It is unclear what `c_2` stands for. Since the value is only passed along as a coroutine scope, I will type it as `kotlinx.coroutines.CoroutineScope` and replace the `p2.c_2` import with that one. The other generic types, such as `W_2`, stay as they are for now.

The change has to match everywhere the value travels. `GestureLoop`, the `handleThreeFingerGestures` entry point, `gestureStartScope`, `gestureCoroutine` and `GestureStartScope` all declare the same parameter, so they change together with this file. Otherwise the calls would not type-check. The Java lambdas that implement `a2.c_2` with `f` move to `Function1.invoke` at the same time. Other callers probably still need a look. The project should compile, and gestures should still launch in the scope that callers supply.